The tab host activity carries needless noise: an explicit cast on the ad view lookup, and a typeface status check that uses an if/else and a temporary flag to return what one boolean expression already says. The wanted outcome is behaviour-identical code that is easier to read and lint-clean.

In onCreate, the ad view lookup casts the result of findViewById to AdView, which the generic findViewById signature makes redundant. I need to confirm that the project compiles against an API level where findViewById is generic. If it isn't, dropping the cast breaks the build, so that check comes before anything else. checkTypefaceStatus sets a local state to true or false depending on whether type1 is non-null, then returns it. Returning type1 != null directly is exactly equivalent, including when type1 has not been loaded yet.

I am not changing when fonts load or what callers do with the result, so behaviour stays the same. Other files are getting similar cleanup, so I'll keep each edit mechanical. A test only needs to pin down that checkTypefaceStatus returns false before type1 is set and true after, and that the ad view still loads.